On a video lecture, the bookmark button on the player controls never appears and does nothing when tapped. A learner can't save a note at the current playback position. The button should show for regular (non-preview) lectures. Tapping it should save a bookmark labelled with the shown time and play the bookmark-added animation. This matters because learners rely on bookmarks to come back to key moments.

The binding for fragment_video_lecture currently holds only the buffering spinner and the UdemyExoplayerView. On bind it toggles the spinner from viewModel.buffering and passes viewModel.error to the player view. The controller view inside that layout is meant to carry the bookmark button. It hides that button at setup and only shows it when it has a VideoLectureViewModel with a lecture, and it builds the bookmark from that view model's composite id. Nothing in this binding hands the view model to the controller, so the button stays hidden. I'll look up the controller by R.id.video_control and call setVideoLectureViewModel(viewModel) in bind, next to the existing updates.

An edge case is the lecture being null when bind runs: the controller probably should leave the button hidden until a lecture arrives. Preview lectures must keep the button hidden. A Robolectric test should open a video lecture from the curriculum and check that the button is visible. It should tap the button and confirm a bookmark is saved at the displayed time.